Opening a link, copying to the clipboard and sharing text all go through static calls on the `AppUtils` object in app.core2, with the context passed in as the first argument. These read awkwardly at call sites. Callers should instead invoke `openUrl`, `copyToClipboard` and `shareText` directly on a Context, with behaviour unchanged.

Today `CategorySettingsClickHandler` calls `AppUtils.openUrl(it, categorySettings.link?.url.toString())` inside `fragment.context?.let`. Many other handlers follow the same pattern: ad click handlers, payment web clients, the product image handlers and the QR preview. `CopyOrderIdListener` and `PointClickAction` use the copy and share helpers the same way. I'm moving these helpers to Context extension functions in app.core2, importing `app.core2.openUrl` and friends directly. Call sites become `it.openUrl(...)`. I prefer this to wrapping `AppUtils` again, because every caller already holds a context and the extension form reads naturally inside `let` and `apply` blocks.

The arguments stay exactly as they are. That includes the quirk that a null link becomes the string "null" through `toString()`, and the ad click handlers keep their `?: ""` or `orEmpty()` fallbacks. Any remaining `AppUtils` users elsewhere still need a look, and whether to keep a deprecated forwarder needs a decision. A test should show that a given context and URL still launch the same intent as before.